When the statistics cache fails to open, for example because a directory sits where the database file should be, the failure is only logged. A broken instance then stays as the singleton for the rest of the process. Callers should hear about the failure, and a later call should try to open the cache again.

Today the MyDbUtils constructor catches DbException from DbConfig setup and createTableIfNotExist, logs it through CommonUtils.logException, and returns normally. getInstance then stores that half-built object in myDbUtils. From that point every caller gets an instance whose tables never got created, and no later call retries. I keep the logging and rethrow the exception. I declare DbException on both the constructor and getInstance. Because the constructor throws before the assignment, myDbUtils stays null and the next getInstance builds a fresh instance. I prefer this to resetting the field after the fact or returning null, which would push null checks onto every caller.

Every call site of getInstance now has to handle or declare DbException. That still needs a look across the project. A test should put a directory at the database path, expect DbException from getInstance, remove the directory, and then check that saving and reading back an event works through a new instance.